Malformed JSON passed to the bridge's JSON-to-object conversion currently throws, so every caller has to wrap the call in its own exception handling or crash. Bad input should instead come back as a plain "no object" result that callers can check like any missing value.

Right now CocosPlatformBridge.toJavaObject hands the text straight to fastjson's JSON.parseObject, and any parse failure surfaces as an exception. In BingoActivity.uploadFile the caller wraps PluginHelper.toJavaObject in a try/catch on RuntimeException just to turn a bad payload into null before its existing null check. That defensive pattern belongs in one place, not at each call site. So I make the bridge method catch JSONException and return null, then drop the try/catch in uploadFile so its existing null-or-empty-filePath check reports the -1001 callback. I catch JSONException specifically rather than all RuntimeException, so unrelated bugs still surface.

Edge cases: empty or null text likely already yields null from parseObject, which stays unchanged. Other callers of toJavaObject probably need a look to confirm they handle null. A test should feed malformed JSON and assert null with no throw, plus a valid payload that still maps correctly.